The settings screen refers to power-up types by bare numbers: 0 to 8 for flash, bomb, combo, laser, multi, long, magnet, knight and joker, and 9 as the count. The same numbers are also scattered through the stage logic, the renderer, the power-up manager and the achievement checks. This makes the settings code hard to read and easy to break: a range check or a case could silently drift from the rest of the game. I want every power-up reference to use named values, with the behaviour left exactly as it is.

In the settings view, power-up identity is carried in plain integers. ItemList_SetupSprite sets MaxPowup to 9. ItemChanged, the touch handler and the drop-target check all accept an item only when m_nItemNo is at least 0 and below 9. Do_Upgrade bails out when m_TargetType is negative or at least 9. The item-info drawing uses two switches. The first maps cases 0 through 8 to the typeinfo strings for flash, bomb, combo, laser, multi, long, magnet, knight and joker. The second groups the same numbers by which stats to print: stock only for 0 and 4, stock plus time for 1, 2, 3 and 6, the extend percentage for 5, and the score bonus for 8 and 7. Reading that second switch means holding the number-to-name table in my head.

Other parts of the game are moving to named type values from the power-up data class. That covers the TypeInfo array size and loops in PowupMgr, its laser and long-paddle expiry checks, the GetTypeCounter calls in Stage_Base and the renderer, and the achievement loops. If this view keeps literal 9s and case numbers, it becomes the one place that can disagree with the rest when a type is added or reordered. So I am replacing every literal here with the matching named value: the count for the bounds, and the per-type names in both switches.

I am using the shared constants rather than a local table or an enum. The values are stored in m_nItemNo, passed to Powup_IsHave and Powup_GetLV, and used as array indices elsewhere, so they have to stay plain ints. An enum would force conversions at every one of those boundaries. Java switch labels also need compile-time constants, so the per-type values must be static final ints that the compiler can inline. I need to confirm they are declared that way, or the switch will not compile.

The behaviour has to stay identical, and that rests on the mapping. Flash must be 0, bomb 1, combo 2, laser 3, multi 4, long 5, magnet 6, knight 7, joker 8, and the count 9. If any of these is off by one, the wrong description or stat line appears, or an item falls outside the accepted range. The buttons use m_nItemNo values of -999, 80, 98 and 99, and they must still fail the range test. With the upper bound at 9 they do. The order of the knight and joker cases does not matter, because they share one body.

Comments that still say "0..8", like the one in ItemChanged, describe the same range and stay accurate as long as the count is 9. They are worth rewording later in terms of the named count. Texture numbers such as 60 to 68, mentioned in PowupMgr, are outside this view and I am leaving them alone.

A test should check that each type maps to its own typeinfo string and stat layout. It should check that items 0 through 8 can be dragged while 9 and the button codes cannot. It should also confirm that Do_Upgrade rejects a target type of 9 and -1. Beyond that, a build plus a quick pass through the settings screen should show the same text and drag behaviour as before.